The downloads UI no longer builds. In the download item code, the restart path of the actions column relies on a helper class that does not exist. The progress readout calls `getProgressPercent()`, but the download entry's accessor is `getPercent()`. Two restart lambdas get a modifier of the wrong static type. Other screens also call these composables by names this class does not expose: `DownloadItem`, `DownloadOptionsDialog` and `downloadBadge`. The download list, sheet and poster badge should compile and link again, with rendering, progress clamping and restart behaviour unchanged.

The class holds the download composables: the action sheet, the actions column inside a row scope, the status text with its progress percentage, the item itself and the progress bar. Each one ends by handing a lambda to the restart scope from `composer.u()`, so the runtime can re-run it. `DownloadActionsColumn` hands over `ActionsColumnRestarter`, imported from a `restarts` package that no longer resolves. The status text reads `download.getProgressPercent()` in three places: the DOWNLOADING branch, the PAUSED branch, and the check that decides whether custom content and cleared semantics apply. The entry type now exposes the value as `getPercent()`, so all three calls fail.

For the restart lambda I won't add a new restarter class. I'll write it inline, the same way the `labeledValueRow` restart scope in `UiComponentsKt` does it. That is a `Function2` cast that calls `DownloadActionsColumn` again with the same row scope, entry and five callbacks, the composer cast to `P.p_2`, and `P.d_2.c0(changed | 1)`, then returns `Unit`. This keeps the restart semantics the old class probably had and avoids adding a file. Java needs every captured parameter to be effectively final. `UiComponentsKt` had to copy `valueColor` into a final local for exactly this reason, so I still need to check whether `DownloadActionsColumn` reassigns any of the values I capture.

The `DownloadItemLambda` and `DownloadProgressLambda` constructors expect an `app.sync3.q_2` modifier. At the restart site, `resolvedModifier` and `modifierZ` are typed more broadly. I'll add an explicit cast at each call rather than widen the constructors, because those constructors may have other callers. The `ComposeInvoker` restart in `UiComponentsKt` takes the same approach. The cast only holds if the resolved modifier really is a `q_2` at runtime. That is probably true, since it came in as that modifier or the default, but I want to confirm it.

Other screens call these composables by other names, so I'll add thin forwarding functions at the bottom of the class rather than touch every caller. `DownloadItem` and `DownloadOptionsDialog` forward to `DownloadActionsSheet`. A second `DownloadItem` overload, which takes the `v.w_2` row scope first, forwards to `DownloadActionsColumn`. `downloadBadge` forwards to `DownloadStatusText`. The two `DownloadItem` overloads differ in arity, so resolution is unambiguous. `UiComponentsKt` gets the same treatment for its own callers. Where editing a caller is simple, it can use the real name: `DownloadComponents` switches from `DownloadStatusOverlay.Status` to `DownloadItemKt.DownloadStatusText` with identical arguments.

The edge cases are in the percentage. The cast truncates and negatives clamp to zero, so 42.9 shows as 42 and -1 shows as 0, in both the downloading and paused branches. The custom-content path still requires status DOWNLOADING and a value of at least zero. A negative percent during DOWNLOADING must keep falling back to the plain text. Only the accessor name changes, so these comparisons stay as they are.

Beyond getting a clean build, a test should pin down several things. Calling the column's restart lambda should recompose `DownloadActionsColumn` with the original arguments and with `changed` carrying bit 1. The status text should render 42 for 42.9 and 0 for -1, in both the downloading and paused states. Each forwarding function should pass its arguments through unchanged, including the `changed` and `extra` values that `downloadBadge` hands to `DownloadStatusText`.